Opening a user's profile goes through several differently named factory methods on ActivityProfile, and the nested-fragment base type is now BaseNestedFragment rather than BaseCaptureFragment. The chat list fragment should build profile intents and declare its back callback against the current names so it keeps compiling consistently.

Right now BaseChatListFragment2 builds its profile intent through ActivityProfile.newIntent with the ticket's user id. The ChatListActions.onBack callback takes a BaseCaptureFragment. Other screens call createProfileIntent, createUserProfileIntent or createOwnProfileIntent for the same purpose. The profile entry points are being unified so that opening another user's profile is createIntentWithUserId and opening one's own is createIntent. The fragment base class is being renamed to BaseNestedFragment. This file has to follow both, or it stops building against the shared code.

I'm keeping the change mechanical. profileIntent still passes ticket.getUserId() with the same activity, just through createIntentWithUserId. onBack's parameter becomes BaseNestedFragment. Every ChatListActions implementer probably needs the matching signature change, and that still needs a look. Other callers of newIntent elsewhere, like DialoguesBaseFragment and NewContactListFragment, move the same way. A test should confirm that the intent built for a ticket carries that ticket's user id.